The rename/save dialog in RenameDialog should read clearly. Its OK button is wired to a listener whose name does not say it performs the file action. The default name also comes from an unclear helper `z`. Both should name what they do, and the dialog should behave exactly as it does today. Otherwise the code is hard to follow and maintain.

In `setupListeners`, `tvOk` gets a `DialogActionListener` with code 1. Cancel and discard use `ClickHandler` and `ViewClickListener` with code 3, and those I leave alone. The confirm path is the one that acts on the file, so I point `tvOk` at `FileActionClickListener(1, this)`. Its name says what it does, and the dispatch code stays 1. I still need to check that `FileActionClickListener`'s case 1 does what the old listener's case 1 did for RenameDialog. Otherwise confirming could run the wrong branch.

The default name now comes from an opaque `z(R.string.screen_shot_s, …)`. The standard fragment `getString` with format arguments does the same job, so I use it instead of keeping a private helper. The value is still `screen_shot_s` formatted with `System.currentTimeMillis()`, so each opening still proposes a different name. A test should open the dialog and check that `tvName` holds the formatted string with a millisecond timestamp. It should also check that tapping OK runs the rename/save action, and that cancel still just dismisses.